When an app plugs its own logger into LogManager, every call gets sent to the logger's debug method, whatever its level. Warnings and errors arrive as debug messages, and any throwable passed in is silently dropped. Custom loggers therefore can't filter by severity or report stack traces. Each LogManager method should forward to the matching level on the custom logger and pass the throwable along when one is given. This should match what the built-in Log path already does.

Right now each LogManager method has two paths. When no custom logger is set, it calls the matching android Log method (v, d, i, w, e) and folds the throwable into the text through formatMessage. When a logger is set, every method calls logger.d(tag, message, args). The only exception is the verbose variant, which calls logger.v. So info, warn and error all collapse to debug, and the throwable-taking overloads throw the throwable away. It looks like a copy-paste slip: each branch got the debug call and the level was never changed.

The fix is to route each method to the logger method for its own level. Non-throwable overloads call i, w or e. Throwable overloads call the logger's throwable-aware methods: verboseWithThrowable, debugWithThrowable, infoWithThrowable, warnWithThrowable, plus the e overload that takes a throwable. I'd rather use those than format the throwable into the message myself with formatMessage. That way the custom logger gets the real Throwable object, and an implementation backed by a crash reporter can record it as an exception, not as text. I still need to confirm the logger interface really declares those methods with these signatures. If it doesn't, it has to gain them, and every implementation has to be updated.

The enabled gate stays as it is: verbose, debug and info honour it, while warn and error always go through. A throwable that is null should just be passed on, and implementations must tolerate it. A test should mock the logger and check that each LogManager method calls exactly the matching level method, with the same tag, message, args and throwable instance.